The generated data-binding classes, UserListBinding among them, override their base class's lifecycle methods under short, opaque names: F, K, m and h0. Nobody reading or maintaining these bindings can tell what the methods do without tracing into the base class. We want these overrides and calls to use descriptive names that say their roles: checking for pending bindings, invalidating everything, executing the bindings, and requesting a rebind. This should hold consistently across all binding classes, so the code reads like ordinary data-binding code and stays maintainable. Behaviour must not change.

In UserListBinding today, F reports whether work is pending. It returns true when mDirtyFlags is non-zero, and also when the included viewModel binding's own F returns true. K sets mDirtyFlags to 0x20, invalidates the included binding through viewModel.K(), and then calls h0 to schedule a pass. m is the execution pass that copies and clears the flags under the lock. Each setter sets its own bit (0x10, 0x8, 0x4 or 0x2), calls notifyPropertyChanged with its id, and then calls super.h0(). The constructor ends by calling K(). Those roles map directly to hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I'm renaming to those.

This is a pure rename, and it only works if the base class declares the methods under the new names. That base-class change, and every other generated binding, has to move together. The other bindings, ImageFilterBinding, FavoriteSearchBinding, TabPagerBindingImpl and the rest, override the same three methods and call K from their constructors and h0 from K. Any override left on an old name would compile as a new, unrelated method and silently stop being called. Keeping @Override on every method catches that at compile time. I still need to check the remaining call sites across the project, including anything outside the bindings that calls F or K directly.

Nothing else changes: the flag values, the lock scope, the property ids passed to notifyPropertyChanged, and the ordering stay as they are. In particular, invalidateAll still invalidates the child before requesting a rebind, and hasPendingBindings still consults the child. I'm not touching the dirty-flag logic. A test should check three things. A freshly constructed UserListBinding reports pending bindings. After executePendingBindings it reports none. Invalidating all makes both it and its included viewModel binding pending again, and calling a setter marks it pending.